The gate repository no longer builds against the current gate client and HTTP library. The client's endpoint methods now use different parameter names (instance name, site serial, supervisor serial, card serial), so every named-argument call here fails to compile. The photo upload still uses the old static way of parsing a media type, which the upgraded OkHttp no longer offers that way. Enrollment may also legitimately yield no value, and the repository's return type should say so. The repository should compile again and send the same values to the same endpoints as before.

GateRepository reads the instance name and site serial from shared preferences and calls GateClient with Kotlin named arguments: siteId, serial, token, bleId and email. The photo upload builds its multipart body with RequestBody.create(MediaType.parse("image/jpeg"), photo). All of this was written against an older client signature and an older OkHttp API. The client interface has since been reworked; its other parameters are already being made nullable to match real server data, and its endpoint methods now name their parameters instanceName, siteSerial, supervisorSerial and serial. Because the call sites use named arguments, a rename on the interface side breaks every one of them even though the types and values still fit.

For each call I keep the local values exactly as they are and only change the labels: siteId goes to instanceName, the site serial goes to siteSerial, the supervisor serial goes to supervisorSerial, and the card serial goes to serial. I am not renaming the locals, so the preference lookups stay untouched. enroll and discharge need the most care. In enroll, token carried supervisorSerial and bleId carried the card serial. In discharge, the parameter called email actually carried supervisorSerial, which was an odd label. The new names describe what is really passed, but I need to map each value to its own slot and not just follow position. One trap is the word serial: getUserTypes and getStaffDepartments used serial for the site serial, while enroll and discharge now use serial for the card. Named arguments make the order irrelevant, so putting supervisorSerial last in discharge is harmless.

For the media type, OkHttp 4 exposes parsing as the Kotlin extension toMediaTypeOrNull, imported from MediaType.Companion. I could also move to the photo.toRequestBody extension, but keeping RequestBody.create and only swapping the parse is the smallest change. The deprecated overload still accepts a nullable media type, and a fixed "image/jpeg" literal will parse. If I decide to clear deprecation warnings later, that can be its own step.

enroll's return type becomes String?. The same nullability is spreading elsewhere: RecordCallback.onSuccess now takes a nullable serial, and the record fields on GateClient are nullable too. The value enroll returns probably comes from response data that the server may omit, so claiming String would either fail to compile against the client's types or hide a null. Callers of enroll, probably the enroll activity's NFC flow, will need a look to make sure they handle null rather than assuming a card serial. Nearby, that activity is switching from Java-style getters like isComplete() and getName() to Kotlin properties on Profile, which belongs to the same migration.

Behaviour should otherwise stay the same. Any status other than "success" still throws ServiceException built from the server's errors, and the form field names sent on the wire come from the client annotations, not from these Kotlin labels, so requests should look identical.

A test should use a fake or mocked GateClient. For each repository method, it should check that instanceName gets the stored instance name and siteSerial gets the stored serial. For enroll and discharge in particular, it should check that supervisorSerial and the card serial land in supervisorSerial and serial and are not swapped. It should also cover enroll returning null without throwing, and a non-success status still raising ServiceException. For the upload, a test should check that the multipart part is sent with content type image/jpeg.